The activities kick off their page-loading work through a mix of entry points: a task manager in an old package, called through getInstance, instance, submit, execute and run, plus a separate TaskExecutor. That package has moved. The hot city list page should go through the relocated task manager's single shared executor, like the other screens.

Right now HotCityActivit imports TaskManager from com.solravia.core.task. It hands a WorkTask to TaskManager.getInstance().submit. That WorkTask wraps cityLoader.newLoadTask() with an InlineDataLoader that draws into getContentFrame(). TaskManager now lives in com.solravia.core.executor. There the expected way to run work is TaskManager.getDefaultExecutor().execute(...), so the old import and call need to go.

I'll change the import and swap the call for getDefaultExecutor().execute, keeping the same WorkTask. The AreaListPage that builds the task also feeds the loader, and that stays as it is. I won't keep a local wrapper or compatibility shim, because every other screen is moving onto the same call.

Related screens get the same treatment. In a few of them, ActivityLauncher also gets its import and its extras accessor unified to getExtras. This screen doesn't use ActivityLauncher, so none of that applies here.

A test should check that opening the hot city screen still runs the area list load task once, through the default executor, and still fills the content frame.